Adapters across the app colour their text through app.util.CourseColorUtil.getColorCompat. The name ties a general colour lookup to courses. Some adapters also use app.util.DensityUtil. The app already has a shared colour and density helper under config, and everything should go through that one place so there is a single helper to maintain. Every adapter should keep showing exactly the same colours as before.

StuScoreAdapter turns a score red when kscjm is non-blank and parses below 60. It does this in two branches, and both call CourseColorUtil.getColorCompat(context, R.color.red). Many sibling adapters make the same call for status, gender and result colours: AttendanceAdapter, KsapAdapter, XqbdAdapter, CourseResultAdapter, the StudentListAdapters and others. KtbxXsckAdapter also calls DensityUtil.dpToPx for its padding. The need comes from duplication and naming rather than a bug. I will point every caller at config.ColorUtil.getColor, and config.DensityUtil.dp2px where padding is set.

I prefer switching callers to the shared helper over keeping app.util.CourseColorUtil as a thin wrapper, because a wrapper would leave two entry points. Whether the old classes get deleted, and whether other code still calls them, still needs a look across the rest of the project. I also need to confirm that ColorUtil.getColor takes the same (Context, int) arguments and resolves colour resources the same way, including on older API levels. The score rule in StuScoreAdapter stays as it is. A check should confirm that a 59.5 score is still red, 60 is not, and the other adapters' rows keep their colours.